The five attribute property views (float, int, color, opacity, blending) each carry the same usage and attribute fields, the same getSource, and the same one-time-copy link logic. Fixing or changing that shared behaviour means editing five files that can drift apart. It should live in one place.

FloatValue, IntValue, ColorValue, ColorOpacityValue and BlendingValue each implement Property directly. Each stores a public final MaterialUsage usage and a public final attribute of its own source type (FloatSource, IntSource, ColorSource, BlendingSource). Each returns usage from getSource. Each implements link by copying link.getValue() into setValue once. Only the value type and the attribute type differ. getValue and setValue, which actually touch the attribute, are the only truly per-class parts.

I'll add an abstract base, AttributeValue<T, S>, that implements Property<T>. It holds usage and attribute, provides getSource, and provides link. Each class then extends it and only calls super in its constructor. A second generic parameter for the source type keeps attribute typed exactly as before, so subclass code and external readers of the public fields still compile. An interface with default methods can't hold the fields, so an abstract class fits better. The explicit scene.node.Property import probably goes away in each subclass wherever nothing else uses it. Tests should check that getSource still returns the usage and that link still copies the value once rather than binding.